A few local variables in the dictionary matching helpers have cryptic one- or two-letter names: `ls` in `buildDictTrie`, and `o` in `findLengthTwoMatch` and `findNormalizedMatch`. Anyone reading the matching logic has to work out what each one holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `buildDictTrie`, `ls` is the array of `Dictionary<T>` that gets filled from `LetterTrieFactory.fromMap(index + 1, dicts[index])` and then passed to `ArrayLookup` with `offsets`. In `findLengthTwoMatch`, `o` holds either `matcher.valueOf(...)` for the code of the second char, or null when `containsPair(char1, char2)` fails; it is then passed to `createMatch`. In `findNormalizedMatch`, `o` is the result of `dict[cleaned]`, checked for null and handed to `createCementedMatch`. None of these names says anything, and `o` reads like a generic Object.

I'm renaming them to `dictionaries`, `value` and `found`. I'm using `found` rather than `value` in the normalized path because there it is the outcome of a map lookup, which sits next to the comment about the raw text versus the normalized form. These are function-local vals, so only their declarations and uses inside each function change. No signatures or call sites change. I keep the unchecked `arrayOfNulls(...) as Array<Dictionary<T>>` cast as it is, because changing it would go beyond a rename. No new tests are needed. The existing matching tests should pass unchanged, and that confirms behaviour is the same.